The generated view-binding classes, including the home cards binding, look up their child views through a helper with an unclear name, `k4.a_2.a`. Nobody reading a binding can tell what that call does or whether it behaves like the standard view-binding lookup. We want every binding class to find its children the same way stock Android view binding does. Which views are required, the order they are checked in, which id is reported when one is missing, and the resulting binding object must all stay exactly as they are today.

Today `bind` in `HomeCardsBinding` walks a long list of required ids inside a labelled `missingId` block. For each one it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the expected view class, and breaks out of the block when the result is null, so the failure path can report that id. The one exception is `scrollView`, which is the root itself cast to `NestedScrollView` with no lookup. The logic is sound. The problem is the lookup call: the `k4.a_2` name says nothing, and a reader has to trust that it does the usual child search.

The AndroidX view-binding library already provides that search as `ViewBindings.findChildViewById(rootView, id)`, which is what generated bindings normally call. So the fix is to import `androidx.viewbinding.ViewBindings` instead of `k4.a_2` and swap each call site. Since every lookup goes through the same helper, this is a mechanical replacement. Each check stays in its current position, so the first missing id reported is unchanged. I also leave the `scrollView` root cast alone.

I am keeping the explicit casts in this file rather than dropping them. The other bindings being converted, such as `DualAmountCardBinding` and `SpecifyUnitsBinding`, assign the result without a cast, so the library call probably infers the target type. Here, though, the comment above `adImage` says a view of the wrong class fails the cast with a ClassCastException instead of reaching the null check. Keeping the casts leaves that comment accurate and keeps the edit small. `NotificationListBinding` keeps its casts as well and writes fully qualified names, so the files will still differ in style. That is acceptable, because behaviour is what matters here.

The main edge case is whether the two lookups agree on scope. As I understand it, `findChildViewById` searches the root's children and their descendants but not the root view itself. I still need to confirm that `a_2.a` has the same scope. If the old helper also matched the root, a layout whose root carried one of these ids would stop binding. That seems unlikely here, since the root is only reached through the direct `NestedScrollView` cast. A second point to check is null: a root that is not a ViewGroup should come back null from both helpers, which leads to the same missing-id break.

Other work goes with this. The viewbinding artifact has to be on the module's classpath, so the build configuration needs a check. Every binding that imports or fully qualifies `k4.a_2` has to be converted in the same pass, including the ones not listed so far. Once nothing calls `a_2`, I should check whether that class is still used anywhere before deleting it. The `SpecifyUnitsBinding` lookup that uses `io.intercom.android.R.id.error_text` only changes its call site, so the id-value concern noted there stays as it is.

A test should inflate or build a home cards layout that has every id and assert that `bind` returns a binding whose fields are the expected views. A second case should remove one id and assert that the reported id is the first missing one in check order. A third should place a view of the wrong class under, for example, `ad_image_view` and assert that a ClassCastException is thrown rather than the missing-id failure. Running the same cases for the other converted bindings would show the switch is behaviour-neutral.